SplashFragment's helper methods have unclear names. `loadAllDepartments` sounds as if it loads every department, but callers use it to fill the emitter that carries the departments the splash screen loads. The dispatcher classes that call into SplashFragment need to keep compiling and reading correctly once that method gets a clearer name.

CallbackMultiRouter routes by a selector for `accept`. Its `run()` goes to SignOrderFragment.hideProgress. Its `subscribe(SingleEmitter)` ignores the selector and always calls `SplashFragment.loadAllDepartments` with the target cast to SplashFragment and the emitter. The class Javadoc names that same method. As SplashFragment's static entry points are renamed for readability, this method becomes `loadDepartments`. The old name promised "all", and the inline comment only says the emitter receives the departments SplashFragment loads.

This change is only a rename. The call site in `subscribe` and the Javadoc reference both need the new name, and the cast, the argument order and the ignored selector stay as they are. Other dispatchers that call renamed SplashFragment statics, such as ProfileStepTwoCallback and MultiCallbackDispatcher, already have the same kind of update. Any remaining callers of the old name probably still need a check. The build itself is the main test. A light test could check that subscribing through this router still hands the emitter to SplashFragment's department loading.